The helper in ClassificaActivity that checks whether the view can scroll upward takes a ScrollView, yet names its parameter mListView. That reads like a list-view member field and misleads readers. The name should say what the argument really is, with no change in behaviour.

The static helper canListViewScrollUp accepts a ScrollView but calls it mListView. The "m" prefix usually marks a member field, and "ListView" names a different widget type. On ICE_CREAM_SANDWICH and later it asks ViewCompat.canScrollVertically with direction -1. Below that it compares the first child's getTop against getPaddingTop when there is at least one child. None of that logic is wrong. The name is simply misleading.

I am renaming only the parameter, to scrollView, and updating its uses in both branches. I am leaving the method name alone, even though it still says ListView. Callers elsewhere in the class probably use it, so renaming the method would spread the change further. It is the same kind of local-name tidy-up being done in the neighbouring classes. Because behaviour stays the same, there is nothing new for a test to pin down. A compile check, plus existing pull-to-refresh behaviour still working, is enough.